The demo repository implementation no longer builds after the Realm wrapper types and the provider moved into the repository package, the store type was renamed, and the failed-write error stopped being reached through an instance accessor. The class should compile against the new shapes while behaving exactly as before: same ids returned, same errors thrown, same queued inserts, deletes and updates. It matters because other demo storage code depends on this class.

Right now the class imports RealmInstance and RealmProvider from the app package, throws DemoRepoError.FailedWriteFile.instance when computing ids fails, and registers work with realm.addChangeListener<Realm> for each missing, removed or paired record. The supporting types have moved or changed shape elsewhere, so those references no longer resolve. I'll point both imports at app.repository. The store type now has a new name there, but rather than renaming every RealmInstance use in the file I'll import it under the old name as an alias. That keeps the edit small and leaves the body untouched. A full rename could come later as a separate cleanup. FailedWriteFile is now probably a singleton object, so I throw it directly. The explicit <Realm> type argument on addChangeListener probably no longer fits the listener's signature, so I drop it and let the lambda's type be inferred.

Behaviour has to stay the same. The catch still turns any exception into FailedWriteFile. The delete path still deletes records whose id is null but leaves them out of the returned ids. Each record still gets its own listener that calls insertObject, deleteObject or updateObject. Other callers of the old imports probably need the same treatment, so I should check that. Tests should pin down the error type when id computation throws, the mapNotNull filtering on delete, and that update returns the ids of the first element of each pair.